The face-landmark code is hard to follow because the point names lie. On the shared face-points object, the field called centerPoint holds the left eye, leftPoint holds the right eye, rightPoint holds the right ear, offsetPoint holds the left ear and bottomPoint holds the mouth. The detector's local variables use the same names for different points. Other names are vague too (a scale helper called "shift", parameters called o and n). I want every name to say which face feature or quantity it holds. Placement, scaling, warping and the saved format must not change at all.

Right now FaceLandmarkDetector.detectLandmarks builds five points from the eye midpoint and eye distance. Its locals are centerPoint (the mouth, 1.125 eye-distances below the midpoint), leftPoint and rightPoint (the eyes), offsetPoint and earRightPoint (the ears). It passes them to the FacePoints constructor as (leftPoint, offsetPoint, rightPoint, earRightPoint, centerPoint). That constructor's parameters are (c, of, l, r, b). So FacePoints.centerPoint ends up holding the left eye, leftPoint the right eye, rightPoint the right ear and bottomPoint the mouth. The same word names a different feature on each side of one call. applyBitmap is correct, since eyeLeftView gets centerPoint and eyeRightView gets leftPoint, but only because of that permutation. WarpPoints.fromEffectCorners and the two ear placers read the fields under the same misleading names.

The root cause is naming, not logic. I don't want to reorder anything, so I'll rename the five fields by what they hold: leftEyePoint, leftEarPoint, rightEyePoint, rightEarPoint and mouthPoint. The constructor parameters get the same names. The detector's locals use them too, so the call becomes a plain same-name handoff. Another option is to keep the old fields and add comments, but the comments would sit next to names that contradict them. Renaming the fields fixes every reader at once.

The risky part is keeping behavior identical. The field order that readExternal reads stays left eye, left ear, right eye, right ear, mouth, which matches the old order. That means data already saved still loads, and I have to keep writeExternal in the same order. The two groups in scale stay the same sets: the eyes plus the mouth, and the two ears. In WarpPoints, topLeft, topRight and bottomRight map to the left eye, right eye and mouth, and anchor and pivot map to the ears. The ear placers change only the name of the point they move down by 10 each run. In applyBitmap each view must end up with the same point it gets today.

While I'm in these files I'll tidy a few small things without changing results. The casts like (float)(view.getWidth() / 2) already do integer division before the cast, so dropping the cast keeps the same value. face.eyesDistance() / 1.5 is already a double division without the explicit (double). The temp y in scalePoint isn't needed, because setting x doesn't touch y. Casts on findViewById need the generic version, so I should check that the build targets an API level where that exists. In WarpPoints I should confirm that rx, ry, lx and ly are floats before dropping the (float) casts there. I'll also rename postPlacement's measure to point, _o to result, o and n to fromSize and toSize, shiftView to changeScale (it changes scale, not position), and testView to lowerEye.

Every use of the old field names has to change in the same step, including files I haven't opened yet. The compiler will catch any that remain, since the old names stop existing. The FaceLandmarkDetector doc comment should use the new names so its example still matches.

A test should check the detector's example. With eye midpoint (200,150) and eye distance 80, the results should be mouthPoint (200,240), leftEyePoint (160,150), rightEyePoint (240,150), leftEarPoint (107,150) and rightEarPoint (293,150). It should also round-trip a FacePoints through writeExternal and readExternal and check each field comes back in place. It should check that scale turns x = 300 into 150 going from 1024 to 512, and that an ear pair with a null member is left unscaled.